The empty state on the player ranking videos screen shows the generic error icon when no videos are available. An empty result is not an error, so the screen should show the app's empty-state illustration instead, matching how other empty screens look.

Right now the no-videos branch of PlayerRankingVideosScreen builds a PkAppErrorData with the "player_ranking_no_videos_available" string. It takes its icon from LocalDependencies.current.coreUiResources.get().errorIconRes(). That is the error icon, so an empty list looks like a failure. I want the empty-goal drawable. I'll reach it through the uiResources dependency: call getUiResources(), cast the result to CoreUiResources and call getEmptyGoal(). That needs the CoreUiResources import.

The cast is unsafe. If the provider returns a different type, the screen throws at runtime instead of failing at compile time, so I should confirm what is bound for this screen. Probably the coreUiResources accessor should also be checked for other callers before it is dropped. The article list's VerticalMediaCard changes to use onCardClick and articleId at the same time, but that is separate work. A UI test should check that the empty state shows the empty-goal icon, and that the loading and error branches are not affected.